The older-screens tests check the learn list and the purchases container, but nothing checks what happens when a user opens a downloaded set from the learn list. A regression there, such as the tap doing nothing, the wrong screen opening, a missing title or no cards listed, would go unnoticed. I want a test that logs in, waits until the "Fruits" set has finished downloading, taps its row, and confirms that the browse screen opens with the set's title and both of its cards: apple/manzana and pear/pera.

The helper rowTitles lays the ListView out at a fixed 480 by 2000 so that its children exist. It then reads the text of R.id.tv_learn_title from each row. That id is hard-coded, which suits the learn list and the purchases container. Browse-screen rows, however, carry their text in R.id.tv_text_main and R.id.tv_text_additional. Rather than copying the loop, I'll pull it out into rowTexts(listId, textId) and keep rowTitles as a one-line call to it with tv_learn_title. The tests that already use rowTitles keep working unchanged.

To get into the browse screen the test has to act like a tap on a row. There is already a row(listId, title) helper. On top of it I'll add clickRow, which finds the row's position with getPositionForView and calls performItemClick with that position and getItemIdAtPosition. That goes through the list's real item-click listener, so the test covers the same wiring a user hits. Calling the fragment's handler directly would miss it. Then I wait until current() is a BrowseCardSet, which means importing that class here.

Timing is the main edge case. Right after login the set row can exist before the set is downloaded, and tapping it then probably does something else. I'll put the setup into logInWithDownloaded: create the account, start the older UI, log in, and then runUntil the "Fruits" row exists and its iv_learn_expand is VISIBLE, with a 30000 ms limit. The condition has to handle a null row while the list is still filling. Using login "older_browse" with id 1001 probably lines up with a server fixture holding the Fruits set. I still need to check that fixture. The cards on the browse screen may also load asynchronously, so I wait up to 10000 ms for exactly two rows before asserting.

Card sides are the other pitfall. Which word lands in tv_text_main and which in tv_text_additional depends on the card's orientation, and I don't want the test tied to that. browsedCards sorts each main/additional pair alphabetically and joins it with a space. So the expected values are just "apple manzana" and "pear pera", whichever side is shown as main. The loop stops at the shorter of the two text lists, so a half-rendered row cannot throw. Collections has to be imported if the file doesn't import it yet. Row order is still asserted, on the assumption that the browse list keeps the set's card order.

Elsewhere, the TorvavoAppData.setupContext call is being dropped from TorvavoFlashcards.onCreate. That is more reason to run this flow end to end through the real activity, so a missing context would show up here. The test should fix these points: tapping a downloaded set opens BrowseCardSet, the title view set_title reads "Fruits", and the list shows exactly the two expected cards.